The HUD screen class no longer fits the rest of the game. Its methods still use an older naming scheme. The surrounding code now uses shared names for its key handlers (pressUp, pressDown, pressFire, pressLeft, pressRight, pressLeftSoft) and for its draw and update hooks. Its game fields, scene and save-manager calls have also been renamed. So the HUD cannot be driven like the other screens, and it does not build against its collaborators. Separately, the status panel image is drawn only when a different image is loaded. The HUD should work again under the common conventions, with the panel drawn whenever its own image exists.

Today HudScreen exposes names like paintHud, updateAnimation, moveCursorUp, confirmSelection, cancelSelection, closeLoadScreen, toggleSound, loadSaveImages and releaseSaveImages. Internally it reads game.map, game.soundOn, game.music and game.progress. It calls saveManager.collect and saveManager.commit, TextBox.drawText, and paint/getFrameWidth/getFrameHeight on its sprite sheets. Its neighbours have moved on. RoleViewer and BackpackScreen now answer to pressFire, pressLeft, pressRight, pressUp and pressDown. GameScreen drives screens with screens[n].pressFire(), and BackpackScreen toggles a screen through isActive/setActive. The game object now exposes scene, soundEnabled, musicPlayer and planeMap. So HudScreen is the odd one out, and its references to the old fields and helpers will not resolve.

The root cause is that the project settled on one vocabulary for screens and their collaborators, and this class was not brought along. I will rename in place rather than keep the old names as forwarding wrappers. Wrappers would leave two names for every entry point, and callers would keep drifting between them. Some of the new names are generic: draw, update, next, isDone, refresh, release, setState and setPage. They are what the dispatching code and the other screens expect, so I accept them. I will keep the existing comments so a reader still learns what each one actually does. That matters for setState(int), which only moves the actor cursor when that slot is non-null. It also matters for setPage(int), which only stores pendingAction. The load-screen comment in pressRight has to name prepareFullScreen instead of the old loader.

The screens also seem to need a few hooks that HudScreen lacks. setActive(boolean) should write the existing visible flag, so update() and draw() follow it with no second state. A key-zero handler should flip visible. The status panel asks for an icon, and there is no portrait here, so getIcon returns null. Whether draw code elsewhere tolerates a null icon still needs a look. getPages should hand back the current actor's skills, which the skill panel reads by its cursor. Whether isActive comes from BaseScreen2 also needs checking.

While in draw I also noticed a real bug. The block that draws panelImage is guarded by itemImage != null. When itemImage is loaded but panelImage is not, drawImage gets a null. When panelImage is loaded but itemImage is not, the panel silently never appears. The guard must test panelImage itself.

On edge cases: getCurrentActor returns null when game or game.actors is null, and getPages dereferences it directly. It therefore depends on an actor existing, and I would rather note that than assume it. getActorIndex still falls back to 0 without a cursor. release still nulls loadImage and loadItemImage. So drawAutoFight, paintAbout, paintOperation and drawFullScreen all depend on prepareFullScreen having run first. The save path must keep its order: captureState, then writeSlot, then saveManager.refresh, and only then the saved-label timer.

Every caller of the old names, mainly in GameScreen and the other screens, has to move to the new ones. Tests should pin down the following. draw does not throw, and skips the panel, when panelImage is null and itemImage is set. The panel is drawn when panelImage is set. Calling the key-zero toggle twice restores visibility, and setActive(false) hides the HUD. pressLeftSoft flips soundEnabled and musicPlayer playback only in states 10 and 70. pressRight in states 125 or 70 returns to state 30 and clears the load images. A save calls captureState, writeSlot and refresh in that order.